When a user confirms the course upsell dialog, the click handler opens the payment flow through the old `showPaymentDialog` entry point. The activity now starts payments through `startPayment`, so this buy path should use the same flow as the rest of the app's course purchases.

In case 7 of `ClickDispatcher3.onClick`, the handler casts the payload to a `CourseModel` and dismisses `upSellDialog` if it is showing. It saves `upSellSelectedItems` as JSON under "COURSE_UPSELL_ITEMS". It then calls `activity.showPaymentDialog` with the course id, the course purchase-type key, the name, the price from `AppUtils.getCoursePrice`, the activity, two zeros and a `PaymentDetailsModel`. Other code is being moved to a renamed payment entry, for example the course adapter's listener now uses `onCourseBuy` and `onCourseEmi`. So this call site should invoke `startPayment` with exactly the same arguments.

I am keeping the argument list unchanged, so the price still includes the selected upsell items and the preference is still written before payment starts. I still need to check that `startPayment` has the same signature as `showPaymentDialog` and that no other callers of the old name remain. A test should confirm that confirming the upsell dismisses the dialog, stores the selected items, and starts payment with the upsell-inclusive price.